For fields with the min or max suffix, the enum and bitmap getter bodies come out wrong. The semicolon lands inside the call, so the output reads "getMaxValue();)" and will not compile. These getters should produce a valid return statement, and tests should cover the min/max case.

Right now getEnumGetterContent and getBitMapGetterContent handle names ending in MAX_SUFFIX or MIN_SUFFIX in two steps. They set call to "getMaxValue();" or "getMinValue();", then add a closing ")" after it. The semicolon therefore ends up before the paren that closes getEnumValue( or the bitmap constructor, and the statement has no semicolon at the end. The fix is to drop the semicolon from both call strings and put ");" at the end of the concatenation. I'm not pulling the paren into call, because call only names the accessor. When neither suffix matches, call stays empty and suffixLength stays zero. I'm not changing that path here, though it could use a look.

The test should fix the exact strings: "pol_max" with "Pol" should give the getEnumValue form with a cast to int and getMaxValue(), and "hw_min" with "Hw", "int" should give the new Hw form with getMinValue(). Both assertions also check that the suffix is stripped from the field name. In the same file I'm wrapping the device XML InputStream in try-with-resources so it gets closed.